The flyer design views still cast every view lookup by hand, for example writing (AutoTextView) or (TextView) in front of each findViewById call when wiring up the event name, dates, locations, background image, till label and decorative images. These casts are redundant noise that the IDE and lint flag across every design class. The view wiring should read cleanly with no explicit casts, and the flyers must behave exactly as before.

The constructor inflates the layout and then assigns each field from findViewById. eventName, eventLocation1 and eventLocation2 are cast to AutoTextView. The event dates and tillView are cast to TextView. backgroundImage, diamond1 and diamond2 are cast to ImageView. Lines such as fullscreenContent, customImageOverlay, eventDateRow and eventLocationRow already assign without a cast, which suggests findViewById is the generic form here and infers its return type from the field being assigned. If so, every cast is redundant. I drop them all and leave the ids, the order and the assignments untouched. The same cleanup goes into the sibling flyer classes (Diamonds2, Classy, Classy2, Fancy, LeftStrip and others) so the style is consistent.

The type check does not disappear. It moves from an explicit cast to the implicit one the compiler inserts for the generic return. A wrong view type in the XML still fails at runtime in the same place, so behaviour is unchanged. I keep each field's declared type as it is. Narrowing or widening one could change which methods later code can call. I still need to confirm that the build's compile SDK provides the generic findViewById, since the class would not compile without it. No new test is needed. Building the project and rendering each flyer once shows that nothing moved.